HttpRequest depends on two unclear helper classes, ai.ValueChecks and mc.BlendState, for two simple jobs: checking multipart values for null and URL-decoding query values. This makes the class harder to read and maintain. Both jobs should rely on well-known library calls, with the request behaviour kept as it is.

HttpRequest currently reaches into two odd-looking packages. When it parses name=value pairs, BlendState.urlDecode decodes only the value, and the name stays as written. When it builds the multipart body, ValueChecks.check(value) runs on each item before its part is written. Neither name says what it does. The class already uses Android types such as TextUtils and Pair, so Uri.decode is a natural replacement for the decoding. Guava's Preconditions.checkNotNull states the null check plainly and fails fast with a NullPointerException.

I am assuming check() only rejects nulls. I still need to confirm that, and confirm that urlDecode behaves like Uri.decode, for example in how it treats '+' and malformed escapes. A test should pin down that a percent-encoded value decodes correctly, that the name stays as written, that an empty value is skipped, and that a null multipart value throws. I also need to check whether other code still depends on the old helpers.